Adding a slider in the admin screen builds a fresh Volley request queue on every submission, tied to the activity context. That wastes resources and can keep the finished activity alive. Requests should reuse one queue, and pending work should stop when the screen closes.

Right now the submit path in AAddSlider builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a new queue with its own dispatcher threads, and the queue is never stopped. Because it is created with the activity as context, a request still in flight after the user leaves can keep the activity reachable until the response arrives and the callbacks run. Submitting several times means several abandoned queues.

I'll hold one RequestQueue in a field and create it lazily from getApplicationContext(), so no queue exists until the first submit. In onDestroy I'll cancel everything with cancelAll(req -> true), stop the queue and null the field, so response listeners don't touch a dead screen. A single app-wide queue would also work, but it needs shared infrastructure outside this file. For testing: repeated submits reuse one queue, and finishing the activity mid-request produces no callback.